The order screens and jump handlers start sub-pages and compute group-buy countdowns through a patchwork of near-duplicate helpers. Navigation calls one transition helper in some places and not in others, and the "seconds until this end time" value goes by several names (getRemainingSeconds, getLeftTime) that may disagree at the edges. Some presell checks read the device clock, so a phone with a wrong clock shows the wrong state. The order detail page should open sub-pages with the same shared transition as the rest of the app. Its group countdown should use the same single remaining-time calculation as the other screens.

In this activity, four places open a follow-up page through PageNavigator.startActivityPushLeft: the post-confirmation jump (either the seller-related page with uid, avatar and nick, or TradeSuccessActivity with the confirm result, products and oid), the branch that passes products, oid and event_type, the seller-contact click, and the ShipmentActivity click. Separately, the pintuan branch builds a PintuanCountDownTimer from TimeUtils.getRemainingSeconds(mEndTime) times 1000L. Other screens do the same work under different names. OrderDetailOldFragment uses getLeftTime, and PinTuanPaySuccessFragment uses getRemainingSeconds. That spread is the actual problem: the same idea has several entry points, and they can drift apart.

I want one navigation entry, startActivityWithAnim2, used across the order screens, the order list adapter and the jump handlers. I want one remaining-time helper, secondsUntil, used by every group-buy countdown. I could keep the old names as thin aliases, but that leaves the ambiguity in place, so every call site moves instead. The screen uses the same Activity context and Intent it already builds, so only the helper name changes. I still need to confirm what animation startActivityWithAnim2 actually plays. I assume it is the intended app-wide transition, not the old push-left, and I should check that it is acceptable for the shipment and trade-success pages.

For the countdown, the important point is which clock secondsUntil is measured against. Elsewhere, presell checks are moving from the device clock to getServerTimeMillis, and that suggests the end-time helpers should be server-based too. I still need to look at secondsUntil itself, and at what it returns once the end time has passed. If it can go negative, multiplying by 1000L would hand the timer a negative duration. The old helper's behaviour there should be compared, and the existing cancel of the previous countDownTimer just before this line has to remain. The inline comment about scaling seconds to milliseconds still holds.

Beyond this file, the other fragments, the list adapter, the jump handlers and any remaining callers of the retired names all need updating, or the build breaks. A project-wide search for startActivityPushLeft, getRemainingSeconds, getLeftTime and getTimeOffset will find them. Tests should pin down that secondsUntil returns the expected count for a future timestamp, and that it behaves sensibly at and after the end time. Tests should also check that each click here still launches the same target activity with the same extras.